In the full-screen panorama viewer, if the GL surface is ready before the server returns the panorama details, the screen crashes or is left without its title. The title and description should show as soon as the details arrive, whichever comes first.

Right now onGLContextCreated calls initView and then sets mTvTitle and mTvDesc from panoramic with no check. When the GL context is created before response() has stored the panorama, panoramic is still null, and that call fails. response() itself only stores the panorama and starts loading the image. It never touches the overlay texts, so the title is never filled in after the fact. I want whichever event comes second to fill in the texts. onGLContextCreated sets them only when panoramic is non-null. response() sets them when mTvTitle already exists. initView also has to be idempotent. An error path probably calls it again, and it should not inflate a second overlay, so it returns early when titleLayout is set.

For the test, I hold the stub server's lock while the activity starts and onGLContextCreated(null) runs. That forces the surface to come first. Then I wait for getPanorama() to be non-null and check that tv_title reads "Flagship store".